When a later location fix alerts nothing, the entry that tapping the earlier alert notification would play gets reset to the first entry. Tapping an alert should always play the entry it announced, even after further fixes at the same place.

Today the cursor loop in myLocationService declares `int pos = 0` locally on every pass and sets it only when a row alerts. After the loop it calls `TabContainer.playOnResume.moveToPosition(pos)`. So a pass with no new alert, such as a second fix near the same spot, moves playOnResume back to row 0. When the user then taps the earlier notification, PlayerFragment plays the wrong entry. The old comment even documents this as the intent.

The simplest fix is to make `pos` a field that keeps its value across updates. A pass without an alert then leaves playOnResume on the last alerted row. I'll initialise the field to 0, so the state before any alert is unchanged. The comment also needs updating. I could skip the move when nothing alerts, but the cursor is left past the last row in every pass and must always be moved back. The test should take a second fix that returns the same notification, then check that the player's cursor is at position 2 and that the played data source is that entry's audio file.